The home search screen's tests start a search by calling the search field's editor-action handler directly, then wait a fixed half second. That skips the real path a keyboard search takes, and several other search-screen tests copy the same pattern. The screen's clear icon, scan icon and back arrow are not exercised at all. Searches should be driven the way a user pressing the keyboard's search key would, and those three icons should be checked so regressions in them are caught.

Right now the empty-query check in NewHomeSearchActivityTest casts tvSearch to EditText, calls onEditorAction with IME_ACTION_SEARCH, and then runs the driver for 500 ms before looking for "请输入搜索内容". That bypasses whatever listener path a real key press goes through, and the fixed wait is a guess. The coach, course, teen and institution search tests carry the same cast-and-fire code, so I want one Screen helper, pressKey, that sends the search key to a named field and lets the main loop settle. Each test then becomes a single call, the EditorInfo imports disappear, and the separate driver.run after the action goes away in all but the coach search test. The empty-text case still has to raise the DialogX prompt, so that assertion and the "确定" click stay as they are.

After the tab check I extend the test. I focus tvSearch first, since a typed value or key event on an unfocused field may not behave as a user would see it. I type "蛙泳", click ivShanChu and expect tvSearch to read empty. Then I keep a reference to the top activity, click ivScan and assert that StartScanActivity is now on top, finish it so the search screen returns, click ivBack, and assert the saved search activity is finishing. Checking isFinishing rather than destruction fits the comment in the test that a screen closed by finish() alone is never destroyed here.